Kills in the game never count toward the vigilante mission. The game's death handler cancels every lethal hit and respawns the victim itself, so the server never reports a death. A player on the vigilante mission who kills another player in the game therefore never levels up. A lethal hit from a player should count for the mission just like a real death does.

In PlayerDeath, when a damage event would drop the player's health to zero or below, I cancel it and call respawn with the victim's location. Cancelling means no PlayerDeathEvent is fired. That event is the only thing MissionVigilante listens to for its kill rule, so the rule never runs for a player in the game. I don't want to let the death go through, because the respawn flow depends on the cancel. I also don't want to fire a synthetic death event from here, because that would trigger every other death listener too. The cleaner route is to pull the kill check in MissionVigilante out into its own public method that takes the victim and the killer. The death listener keeps calling it with getKiller(), and PlayerDeath calls it directly on the lethal hit.

The killer only exists when the event is an EntityDamageByEntityEvent whose damager is a Player. Arrows and other projectiles are not handled, so they still don't count. The file saves stay in the listener and don't move into the shared method. Tests should drive real lethal knife hits until the victim sees "wasted". They should check that the mission level rises for a killer who is on the mission, and that it stays unchanged when the killer has no mission.